The response DTOs still carry setters that nothing calls, such as `setCode`, `setResult`, `setDepId` and `setSubDepartments` on the department result. This dead code makes the beans look mutable when callers only read them. The DTOs should expose only the accessors that are actually used.

`DepartmentResultDto` and its nested `SubDepartments` have a public setter next to each getter. As far as I can tell, these objects come only from parsing server responses and are then read. The setters for `code`, `result`, `depId` and `subDepartments` seem to have no callers, so I am removing them. I am doing the same cleanup in the sibling DTOs that have the same problem, and there I also drop some unused fields and getters. Deleting them documents that the data is read-only. `getSubDepartments` already hands out a copy of the list, so that intent is half there already. In `DepartmentResultDto` I keep the fields and getters unchanged so the JSON mapping by field name stays the same.

The risk is the deserializer. A field-reflection parser such as Gson does not need setters, but a setter-based mapper would quietly leave fields at their defaults. I still need to confirm which one the project uses. I also need to check that nothing else calls these setters: a compile will catch plain callers, but not reflection. A test should parse a sample department response and assert that `code`, `depId`, `depName` and the nested `subDepartments` come back filled in.